The wheel picker ends a touch gesture in two separate places: once for a lifted finger and once for a cancelled gesture, each with its own copy of the settle-and-clean-up steps. The two should stay in step, and a cancelled gesture must never fling.

Right now onTouchEvent handles ACTION_UP by computing the velocity capped at maxFlingVelocity. It flings when a scroll was performed and the speed beats minFlingVelocity, and justifies otherwise. ACTION_CANCEL only calls justify(). Both then recycle velocityTracker and null it. The cleanup is duplicated, so a later fix to one end-of-gesture path could easily miss the other. A cancel typically comes when a parent takes the gesture over, and leaving the tracker live there would probably leak it or break the next gesture.

I'll let ACTION_CANCEL fall through into the ACTION_UP branch. The fling condition will also check that getActionMasked() is ACTION_UP, so a cancel always ends in justify(). Computing the velocity on a cancel is wasted but harmless.

A test should cover three cases. A fast cancelled drag settles on an item without flinging. A fast lifted drag still flings. A slow lift justifies. In every case the tracker is released.